MenuPopupHelper is hard to read because several parameters carry meaningless names. The last constructor argument is called `i`, and showPopup takes `i` and `i2` for the popup position. A reader has to trace the body to work out which value is horizontal, which is vertical, and what the trailing constructor int means. The parameters should have names that say what they are, so the class is easier to maintain. Behaviour must not change: placement, the right-gravity adjustment, offsets and the epicenter rectangle all stay exactly as they are.

Today showPopup(int i, int i2, boolean useOffsets, boolean showTitle) gets the popup and sets whether the title shows. When useOffsets is true, it checks whether dropDownGravity, resolved against the anchor's layout direction and masked with 7, equals 5 (right). In that case it subtracts the anchor width from `i`. It then passes `i` and `i2` to setHorizontalOffset and setVerticalOffset, and builds epicenterBounds as a square of half-size density × 48 / 2 centred on those values. So `i` is clearly x and `i2` is y. The constructor's final int sits right after popupStyleAttr, so it is probably the style resource and can be named popupStyleRes.

I'm renaming by hand to x, y and popupStyleRes rather than restructuring the method. Pulling the gravity check into a helper, or swapping the literals 7 and 5 for Gravity constants, would be a separate cleanup with its own risk. Here I want names only. One thing to keep straight: the right-gravity shift reassigns x before the offset and epicenter use it, and the renamed code has to keep that order. A check of the constructor body should confirm whether the style-resource value is stored anywhere; the renamed parameter doesn't change that.

Parameter names don't affect callers, so nothing else needs to change. Other classes in this cleanup get similar renames. A test should pin down the unchanged behaviour: with right gravity, the horizontal offset is x minus the anchor width. With a density of 2.0, a popup at (100, 200) without right gravity gives the epicenter rect (52, 152, 148, 248), as the existing comment says.